When tips are requested for a specific menstrual type, the two returned tips often don't belong to that type, because they are drawn from the full tip set. Typed requests should return only tips of the requested type, so users get advice relevant to their phase.

In the typed branch, the code computes `size` from `tipIdsByType.get(type).size() - 1` and passes it to `pickTwoRandomIndexes`. It then uses the resulting indexes against the global `tipIds` list. So the type only limits how far into the full list the indexes can reach. The tips that come back are whatever sits at those positions in `tipIds`, which is probably unrelated to the requested type. The fix is to look the indexes up in `tipIdsByType.get(type)`, the same list whose size defined the range. That keeps the bounds and the lookup consistent, and the existing comment has to be updated to match. Filtering `tipIds` by type after the fact would be pointless, since the per-type list already exists.

Edge cases depend on `pickTwoRandomIndexes` with a small `size`. With one or two tips of a type, the two indexes may collide, or `size` may be 0. I should check what that helper does there. I'm also assuming `tipIdsByType` has an entry for every key `getTypeKey` can return, which still needs a look. A test should request each type and assert that every returned tip's id is in that type's list.